The login fragment (and a couple of sibling fragments) still casts every `findViewById` result to the widget type, e.g. `(LinearLayout) view.findViewById(...)` and `(PinLockView) view.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint/IDE warnings. Please clean up the view lookups in the login screen so they no longer use these redundant casts. Nothing about how the PIN or pattern login screens look or behave should change. The point is readability and quieter warnings.

Right now `LoginFragment` looks up its views with explicit casts in three places. `initializerControl` does it for the PIN and pattern containers, both `PinLockView`s, both `IndicatorDots`, and the top and bottom layouts. The `"pattern"` branch does it for the two `PatternView`s and the pattern top and bottom layouts. `login` does it for the container layouts, the PIN view and dots, the `TextView` prompts, the reset `Button`s, and `confirm_patternView`. Every one of those lookups is written as `(Type) view.findViewById(id)`.

The casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target. That target is either a typed field or a typed local such as `TextView textView` or `Button reset`. So the cast adds nothing except a redundant-cast warning. Sibling fragments like `PortfolioFragment` and `ToolsFragment` have the same pattern, and `PortfolioFragment` already mixes cast-free lookups like `forgotPassword = view.findViewById(...)` with cast ones. I'll bring those along for consistency and focus here on the login fragment.

The fix is simply to drop each cast and keep the assignment. I could have considered view binding, or `requireViewById` for null-safety, but both change behaviour or structure and reach well beyond a cleanup. Stripping casts keeps the runtime identical. The compiler still inserts the same checked cast at the call site, because the inferred type is the target type. I'm leaving the other casts alone: `(MainActivity) getActivity()` in `PortfolioFragment` and `ToolsFragment` isn't a `findViewById` lookup, and it isn't redundant, since `getActivity()` returns a plain `FragmentActivity`.

Edge cases to watch. Inference only works when there is an assignment target with a concrete type. Something like `view.findViewById(id).setVisibility(...)` still compiles, because `T` falls back to `View`. But if any call chains a subtype-specific method directly on the lookup, it would need an explicit type argument or the cast kept. Every site I'm touching assigns to a declared field or local, so inference is unambiguous. Also, a `ClassCastException` for a wrong id or type still happens at the same point as before, so error behaviour stays the same. The string comparison `PortfolioFragment.logincat == "pattern"` is unrelated to this cleanup, so I'll keep it out of this change.

This needs `compileSdk` at 26 or higher, where the generic signature exists. Since `PortfolioFragment` already compiles cast-free lookups, the project clearly builds against that. Imports for `LinearLayout`, `PinLockView`, `IndicatorDots`, `PatternView`, `TextView` and `Button` likely stay in use through the field and local declarations, but I should still check for unused imports after editing.

For verification, the build must compile without new warnings and with the redundant-cast lint gone in these fragments. A quick instrumentation or manual check should confirm three things: the PIN branch still shows the PIN layout with the "enter PIN" prompt and a visible reset button, the pattern branch still shows the pattern view with its prompt and reset button, and the setup paths for both modes still bind their top and bottom layouts. No behavioural assertions should need to change.